Across the adapter tests, the recorded callback names for adapter initialisation say nothing about which network reported it. "onAdapterInitSucceed" looks the same whether Fyber, Unity, Mintegral or InMobi fired it. The tests also lean on two recording helpers with different name formats, one joining error codes with a colon and the other with a space. The wanted outcome is one shared recorder whose init events carry the network id, with a single format for codes. That way a test fails when an adapter reports init under the wrong network.

In the Fyber adapter tests, the expected event lists record init success as a bare "onAdapterInitSucceed", while failures already carry their code, as in "onRewardedVideoAdShowFailed 351". The init callback seems to receive a network id, but the recorder drops it. So a Fyber adapter reporting success with some other network's id would still pass. The sibling tests show the same gap. Unity and Mintegral use a separate RecordingCallbacks with colon-joined codes and a `core.events` list. AdMobNativeTest uses yet another helper, CoreCallbacks, with positional `args`.

I'm settling on one recorder, Events, that records every integer argument after the method name with spaces. Init then reads "onAdapterInitSucceed 30" for Fyber, 4 for Unity, 23 for InMobi and 14 for Mintegral. A failed init keeps both numbers, as in "onAdapterInitFailed 14 151". I could special-case only the init callback, but a uniform rule covers any future callback that carries an id and drops the two formats. For helpers that need the delivered object, AdMobNativeTest reads `core.last` in place of indexing into args.

In this Fyber test I only update the three expectations that mention init success: the two full show flows and the COPPA case, where init arrives after two interstitial load failures. Ordering and other codes stay as they are. Elsewhere I need to switch the imports of `idle`, rename `core.events` to `core.names`, rewrite the colon-joined codes, and build the activity directly through Robolectric. The tests then pin the right network id on every init event.